The month calendar on the events and athletics screens only ever holds the current year. You cannot page back into last year or forward into next year, and there is nothing at either end of the pager that brings in more months.

The calendar should open on today's month with the year before and the year after already loaded. When the user reaches the first or last month, the neighbouring year should be added on that side. The pager should stay on the month the user is looking at, and the view model should keep track of which years it has loaded.

The append coroutine has two problems today. First, it builds the new year with buildYearMonths and puts it in front of the existing list, so an "append" inserts months at the head. The prepend coroutine has the mirror bug and puts its year at the tail. Second, both coroutines reach into the view model through the w0_2 type, d() and i(), and through fields that don't line up with CalendarViewModel. That class keeps mutableMonths and mutableError private, and mutableLoading is a Boolean holder rather than a position. The coroutines also use an unclear Function2, RefreshScope, SuspendLambda and CoroutineUtils rather than the Kotlin runtime and kotlinx types.

I'm rewriting the body against the real API. It reads the list with getValue, and CollectionsKt.plus(existing, newYear) puts the new year at the end. It publishes with postValue because this runs from a Dispatchers.IO launch. It then records the page in a new mutableLastYear, so the next append knows which year follows. That replaces the vague mutableError. On the view model I make mutableMonths public and add mutableLastYear, mutablePosition and mutableStartPosition. Init then runs the adjacent-months loader instead of posting only the current year. Calling buildYearMonths through Companion assumes it lives in a companion object, which still needs a look. The pager view also has to launch these coroutines on viewModelScope when it hits either end.

Two edge cases matter. If the list is still null, newMonths stays null and is posted as null, so nothing is invented. Appending adds items after the visible page, so the position doesn't move. Prepending, by contrast, has to shift it by 12. A test should pin that appending a year leaves the original months first and the new year's twelve last, and that mutableLastYear equals the page. The mirror test should check that prepending puts the year first and raises the position by 12.